The video_item and channel_item bindings (MenuItemBindingImpl and GridItemBindingImpl) are two near-identical copies of the same card logic. Each wires a click to play the channel and a long press to toggle it as a favourite. Each keeps its own dirty-flag bookkeeping and sets the name text from the channel. The only differences are the card view and whether the int is called "category" or "groupId". Any fix to this behaviour has to be made twice and can drift between the two. I want that behaviour kept in one place, with no visible change for users.

Today the MenuItemBindingImpl constructor does the following:
- takes bindings[2] as the name TextView and clears the tags on the root FrameLayout, the container and the name view;
- sets a click listener that calls listener.playChannel(channel, category, position) when a listener is present;
- sets a long-click listener that calls toggleFavorite(channel, position) and always returns true;
- finishes with Y(root) and U().

setChannel ORs 0x1 into dirtyFlags under a lock and calls x() and X(). U resets the flags to 0x2. T reports whether any flag is set. Q clears the flags and, if (flags & 0x3) is non-zero, writes channel.name, or null when there is no channel. GridItemBindingImpl repeats all of this word for word against channelCard and groupId.

Making one impl extend the other does not fit, because the two layouts expose different view fields. Instead I am adding a shared abstract CardItemBinding between Q1.d_2 and both VideoItemBinding and ChannelItemBinding. It holds channel, position, listener and one int, group. bindCard(root, bindings, card) does the constructor work against whichever card view is passed in. MenuItemBindingImpl then only calls bindCard with container and implements setCategory by writing group. The category name survives only as the setter.

The dirty bookkeeping goes through markDirty, takeDirtyFlags and allDirtyFlags, which SearchBindingImpl also moves to. Those helpers probably live in Q1.d_2, and I need to check that they keep the old semantics:
- the initial all-dirty state, since dirtyFlags started at -1;
- U setting exactly the all-flags value and then calling X();
- markDirty calling x() and X() the way setChannel did;
- the lock.

Anything still reading binding.category or binding.groupId needs to move to group. A test should check four things: a click calls playChannel with the channel, the category set through setCategory, and the position; a long click calls toggleFavorite and consumes the event; nothing happens without a listener; after setChannel and executing bindings the name shows channel.name, or is cleared for a null channel.